The ad web view screen reaches every view (the web view, the loading overlay, the loading text and the header) by casting the shared binding to the screen's binding type again and again. This makes the code noisy and hard to read. It also pushes a type mistake to runtime, where the app would crash, when the compiler could catch it. The same kind of repeated cast sits in the user-info dialog click routing. I want these screens to use their bindings and callbacks directly, with no casts, while the behaviour users see stays exactly as it is today.

At present, every place in AdWebViewActivity that touches a view writes `(mBinding as ActivityAdWebviewBinding)` first. That covers wiring the lifecycle owner, the web view client and chrome client, the loading view, the header's title and back button, the JS bridge and URL load, the three-step "Loading." / "Loading.." / "Loading..." ticker in the handler, and both back paths. The back paths are onBackPressed and the onKeyDown override. onKeyDown jumps to the first history entry when the current URL contains "payment.adobepay.com". Each cast is an unchecked downcast of a field declared elsewhere. If a subclass or the base ever inflated a different layout, the failure would only show up when a screen is opened.

The root cause is probably that mBinding is declared with a general binding type in BaseAdWebActivity, so subclasses cannot use their own fields without casting. The fix I want is for mBinding to be statically typed as this screen's binding. Then webview, loading, loadingText and viewHead resolve at compile time. I still need to check how the base declares and inflates mBinding, and make sure its type lines up with ActivityAdWebviewBinding before I drop the casts. Once that holds, the casts and the ActivityAdWebviewBinding import in this file both go away.

The code itself suggests a cheaper option: cast once into a local val, or add a private getter that does the cast. I am not taking it. It would tidy the call sites, but the unchecked cast would stay, along with its runtime-only failure. Typing the field at its source removes the cast entirely and lets the compiler check that the layout matches.

I need to watch a few spots. The loadingHandler and the anonymous AdBaseWebChromeClient both read mBinding from inner scopes. They should still compile against the typed field, but that is worth confirming. onKeyDown calls `webBackForwardList.getItemAtIndex(0)` and reads `it.url` inside a `let`. None of that logic changes; only the receiver expression does. AdWebViewActivity is `open`, so I need to check whether any subclass relies on mBinding being some other binding type. Tightening the type could break such a subclass.

The same pattern shows up in DialogClickRouter. There, dialog.callback is cast to a type imported under the alias FragmentUserInfoCallback before its kind and fragment are read. In the same sweep I will read viewCallback.fragment and viewCallback.kind directly and drop the alias import. That works only if UserInfoDialog's callback is already declared with a type that exposes those members, which I still need to confirm. The null check on viewCallback stays. The `when` keeps calling followUser() for 0 and for every other kind.

Behaviour must not change, so the main test is that everything compiles without the casts. Beyond that, I want checks on a few things. Opening the ad web view should show the loading text cycling through its three states and set the header title from the page title. The back button should call finish(). Pressing back with history should go back. When the current page is on the payment host, back should load the first history entry instead. For the dialog, tapping follow in the user-info dialog should still call followUser() on the fragment.